The scheduler sources carry many casts that do nothing. Some cast an int to int, like the results of getWidth(), getSize().width or viewport heights. Others cast a value that generics already type to that same type, like iterator next() results, typed list get() calls and getResID() results. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They also hide the places where a cast really matters. I want them gone across the scheduler classes. The code must compile cleanly and behave exactly as it does now, so that real warnings are easier to spot.

In the day panel, several statements cast values to the type they already have. The mouse handling does this with int schedulerWidth = (int) getWidth(), and the drag code does it with (int) getSize().width. The scroll-into-view logic casts the viewport's view rect y and its height to int, and both are ints already. The area creation passes (int) resource.getWidth() and (int) resource.getHeight() to setBounds. Then there are the generic cases. The loop over getResAllBorders() casts vi.next() to ResourceAllocationBorder, even though the iterator is declared Iterator<ResourceAllocationBorder>. getSpTKeyAt casts getAvailability().get(0) to Availability, and two addSelArea calls cast getResID() to String.

The cause is probably history. This code predates generics or a switch to typed collections, and the casts were never cleaned up. None of them changes a value. An identity cast on a primitive int is a no-op. A reference cast to a type the compiler already infers only adds a checkcast that can never fail. So I can remove them without changing any runtime path. One thing I must confirm before dropping each cast is that the expression's static type really matches. The getWidth() and getHeight() of Resource are used as setBounds arguments and feed int declarations, so they must return int. If either returns float or long, removing the cast breaks compilation, and then it is not cosmetic. The same goes for getAvailability(), which must return a List<Availability>, and getResID(), which must return String. The compiler will tell me at once, so that is the safeguard.

I could also suppress the warnings or leave them alone. But suppression keeps the noise in the source and can hide a cast that later becomes necessary. Removing the casts is cleaner and matches what I am doing in the other scheduler classes. Those include SchedulerTopPanel's con.get(...) and resource lookups, Scheduler's pixelToMinute and minuteToPixel lookups, Helper's menu vector, and the AvailabilityController, SpecialTime and TimeResource list accesses. I leave control flow, comparisons and clamping untouched. For example, the xPos > schedulerWidth adjustment to schedulerWidth - 2 stays exactly as it is.

One edge case is a cast that changes semantics. A narrowing cast from float or double to int truncates, so removing it where the source is not int would either fail to compile or pick a different overload. Overload resolution on setBounds is fine because it takes ints. Another is unboxing. In other classes, map lookups return Integer or Float, and if a map were raw, the cast would be load-bearing. That only works if those maps are declared with generic parameters, so I need to check their declarations. In one Scheduler spot, dropping the cast leaves stray whitespace after the assignment. That is harmless, but worth tidying.

Testing is mostly compilation. A clean build with no new errors, plus a lower count of unnecessary-cast warnings, proves the types line up. Behaviorally, the existing scheduler interactions should be exercised unchanged: creating an area by click, dragging past the panel's right edge, and auto-scrolling near the viewport edges. A regression test on the drag clamping, where xPos at or beyond the width is pulled back, would pin down that nothing shifted.